When the web page that the join screen loads through HtmlResponseCallback fails, for example on a timeout, nothing happens. The screen just stays as it was, and the user has no idea why. A failed load should show its error message in the app's usual popup, the same way a failed API request already does.

At the moment `onFailure` in HtmlResponseCallback has an empty body. Any IOException from OkHttp, such as a timeout or an unreachable host, is dropped without a trace. OkHttp calls `onFailure` on a background thread, so I can't build or show a dialog right there. I'll post a Runnable to `owner.webView2`, which is presumably already used to get onto the UI thread in `onResponse`. Inside it I'll create a `CommonPopup` with `e.getMessage()` and the "normal" style and show it under `CommonPopup.DIALOG_TAG` via `getParentFragmentManager()`. That matches how ApiClient reports a failed request, so both failures look the same to the user.

The fragment may be detached by the time the Runnable runs. To guard against that I'll check `owner.isAdded()` first, since `getActivity()` or the fragment manager would otherwise fail. I'll also make `e` final, though the inner class could capture it without that, since it is never reassigned.

A test should call `onFailure` directly with an IOException("timeout"). It should then wait for a fragment tagged `DIALOG_TAG` to appear and assert that the popup's contents text is exactly "timeout".